The common flow service sets the flow flag for the tache interface query to a bare literal 1, which only a comment says means the forward (pre-step) interfaces. Other services pass bare codes the same way. These should be named shared constants, so readers know what each code means and the values stay consistent.

In UocPebCommonFlowBusiServiceImpl, the code builds a UocCoreQryTacheIntfReqBO from the task instance's tache code and calls setFlowFlag(1). Only the comment above that call ("查询前置接口") explains that 1 selects the forward interfaces. The same pattern appears elsewhere. The accessory atom service defaults attachment type to 2, and the after-service type query hard-codes 10, 20 and 30. The project already has a UocConstant class, so I'll add a FLOW_FLAG.POSITIVE entry and pass that instead of the literal.

This is a readability change, not a behaviour change. The constant has to stay the same value and type that setFlowFlag accepts today, which is probably an Integer holding 1. Otherwise the tache interface query would return a different set of interfaces. UocConstant also needs an import in this file if it isn't imported already. A test should check that the request sent to qryTacheIntf still carries flow flag 1.